Intercepting a continuation is done through more than one local helper, such as ContinuationUtils.intercepted here and IntrinsicsHelper.intercepted elsewhere. Coroutine start-up and suspension should all intercept the same way, using the standard Kotlin coroutine intrinsics, so dispatch behaviour stays consistent and easier to reason about.

In CoroutineUtilsKt.startCoroutine, the continuation is intercepted through ContinuationUtils.intercepted and then resumed with Unit via SerializationUtils.resumeCancellable. Any Throwable goes to the catch block. Other call sites, like the retail media fetcher, HttpServiceMethod and ChoreographerHelper, do the same interception through ContinuationUtils or IntrinsicsHelper. Having several wrappers for one standard operation invites drift. The library already provides kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so I'll call it directly and import it.

I don't want to patch or merge the local helpers, because that only moves the duplication somewhere else. The resume path, the try/catch and the Result.Companion reference stay as they are; only the interception source changes. The matching call sites in the other classes need the same swap. After that, I still need to check whether ContinuationUtils.intercepted or IntrinsicsHelper.intercepted have any remaining callers. A test should pin down that startCoroutine still dispatches through the context's interceptor and that exceptions still reach the completion handling.